Push token outcomes reach the activation flow inconsistently: the receiver reports them under a different method name than other callers use. The shared token callback declares no methods, so callers must know the concrete listener. Token-ready and error outcomes should arrive through one consistent callback contract.

Today PushReceiver casts PushManager.tokenCallback to PushTokenListener. It calls onPushTokenStatus(2) after storing a non-empty token and saving tokens through RequestIdGenerator. It calls onPushTokenStatus(0) after storing the error type in the token map and ActivationSession.settings. Other code, such as the token-ready runnable, uses the name onPushTokenReady for the same notification. TokenCallback is empty, so nothing forces the names to match. I am making TokenCallback declare the ready and refreshed callbacks. PushTokenListener implements it and probably already names its status method onPushTokenReady. The receiver's calls have to switch to that name or they will not compile.

I keep the existing cast in the receiver for now. Once the interface declares the method, the cast is redundant but harmless, and other call sites can drop their casts. The status values 2 and 0 stay exactly as they are. The listener sends a pending INIT_RESPONSE whenever the status is not 1, so both paths still trigger it. A test should check that a received token produces status 2 and an error produces status 0 on the listener. It should also check that a pending INIT_RESPONSE is sent once and then cleared.